Once a user has passed real-name verification by name and ID number, tapping the verified row on the verify screen should open a page showing the verified identity: the name and ID number the verification backend kept. Today there is no way to review what was verified.

After name-and-ID verification, the verify screen re-checks status on resume and shows "已实名认证" in its status text. The row `ll_card_real_3` is probably where that status lives, and the user can see they are verified. There is no screen to view the identity itself, so the next step is a detail activity. The row launches it once the user is verified. The detail activity reads the identity from the same backend the verification uses, rather than from intent extras, so it reflects what was actually stored. It shows the ID number in `tv_id` and the name in `tv_name`. Because the load is asynchronous, the ID field fills in after a fetch.

Still to do: the activity class, its layout, and registering it in the manifest. I also need to check what the row should do while the user is unverified. In the existing name-and-ID test, after the status reads verified, I tap the row, build `VerifyDetailActivity` from the next started intent, and await the ID number. I then assert the name 张三 and destroy the activity.